The code has needless noise. In several places the activity clears the current spread by passing a null that is explicitly cast to Spread. Elsewhere there are casts to Context on values that are already usable, and temporary locals that exist only to be returned. I want these redundant casts and throwaway variables gone, with behaviour unchanged, so the code reads cleanly and lint warnings stop drowning out real ones.

BetaSpreadActivity clears the reading in four places: after the exit transition, on a RESULT_OK with no data, after deleting a saved reading, and in the teardown that also detaches the touch listener and the zoom observers. Each calls TarotAppController.cardManager.setSpread((Spread) null). A cast on null only matters when overload resolution needs it, meaning setSpread would need a second single-argument overload that also takes a reference type. I still need to check cardManager's declarations. I expect only the Spread-taking setSpread is left. If so, a bare null compiles to the same call and the cast is just clutter. If another overload does exist, the bare null would be ambiguous and fail to compile, so that check comes before any edit.

The same cleanup applies beyond this file. getCardOfTheDay in SingleCardActivity can return handler.getCard(day, year) directly without the reading local. DefaultTarotActions passes a to openInstagram without the (Context) cast, which needs a to already be assignable to Context. Nothing changes at runtime. There is no new logic to test, so a clean build and the existing tests passing are enough, plus a quick check that leaving a spread still clears it and returns home when returnHome is set.